Two problems in the dynamic post detail screen need fixing. Likers' avatars are grouped into rows that hold too many people. Worse, when any comment is refreshed from the server, it takes on the logged-in viewer's avatar. It should keep the avatar of the person who wrote it.

When a refreshed comment comes back, the code parses it into a PlListBean and finds its slot with findCommentIndex. It then removes the old entry and sets the new bean's head portrait from myapplication.loginUser. That only looks right when the viewer wrote the comment. If someone else wrote it, their avatar turns into the viewer's. The server reply probably does not carry the portrait, so I take it from the entry already in commentList at that index. I have to read it before calling remove, or the index will point at the wrong item. If index is -1 nothing happens, as before.

The like list starts a new personGroup once the last group reaches 40 entries. I'm lowering that limit to 20 so each group holds fewer avatars. The layout code that draws these groups still needs a look. Tests should check that another user's refreshed comment keeps its author's avatar, and that each like group holds at most 20 people.